Store coupons that are already saved offline get the wrong validity dates when they are refreshed. New coupons have their start and end dates parsed as full date-time strings. When an existing offline coupon is updated, in both places where this happens, the same fields are parsed as date-only values, so the stored millisecond timestamps come out wrong or unparsed. Updated coupons should end up with the same start and end times as newly inserted ones. Separately, looking up the offline id of an exclusive product that has never been stored crashes; it should report that no record exists.

In the coupon sync paths, a coupon that does not yet exist offline gets its start and end long dates from DateUtils.toTimeMillis with a "yyyy-MM-dd HH:mm:ss" input and output pattern. The comment there already says each pattern must match the format the field actually arrives in. The branches that update an existing offlineCoupon read the same coupon.getStartDate() and coupon.getEndDate() strings but parse them with "yyyy-MM-dd". One update branch sits in the early sync block and also sets the modified time from couponData.getTimeStamp(). The other sits further down and does not set it.

The cause is simply that the update branches disagree with the insert branch about the shape of the same field. The strings come from the same coupon object in both cases, so they cannot be in different formats. The date-time pattern on insert is the one that reflects the data. Depending on how toTimeMillis handles a pattern that does not match, the update probably either drops the time part or fails to parse, leaving a bad or default value. In either case a refreshed coupon's validity window differs from a freshly inserted one's. That matters wherever the long dates are used for filtering or expiry.

The fix is to use "yyyy-MM-dd HH:mm:ss" in both update branches so every path parses alike. I could instead switch the insert path to date-only, but that throws away the time of day the server sends and contradicts the existing comment. A shared helper for the two setters would reduce duplication, but the goal is a small, targeted correction. The insert comment also needs rewording, because it currently describes the update branch as parsing date-only patterns, which will no longer be true.

insertRecord is a separate problem. It calls exclusiveProductDao().findProductOid(...).longValue(), which unboxes the result, so an absent product throws a NullPointerException. The method already returns Long, so returning the DAO value directly lets null mean "not stored". The comment should say that instead of describing the unboxing. Callers that assumed a non-null value still need a look, in case they unbox or compare the result without a null check.

One edge case is a server that sends some coupons with date-only strings. With the date-time pattern those would now fail in the update path just as they already do on insert, so behaviour becomes consistent rather than worse. I leave the modified-time asymmetry between the two update branches alone, since it is outside this problem.

A test should sync a coupon whose start and end arrive as full date-time strings, sync it again so the update path runs, and check that the stored start and end long dates equal those produced on first insert, time of day included. It should cover both update sites. For insertRecord, a test should query an id and merchant with no stored product and expect null rather than an exception, and should get the stored oid back when the product exists.